The download queue is gated on whether the user is signed in to the store, not on the application's premium status. So any signed-in account gets purchased tracks fetched, whatever premium status the build reports. The queue should follow the same premium status the rest of the application uses, so there is one notion of "premium" and not two that disagree. The end-to-end application tests should match: a paid purchase still lands in the queue but nothing is fetched while premium is off, and an unpaid purchase queues nothing.

Right now SDIApplicationModel.isPremiumActive() returns SDIShopHelper.isLoggedIn(). Its comment says this is on purpose: the store sells no subscription, and SDIApplication.isPremiumActive() is said to return a build-type flag "whatever its name says". The model method is what the download queue consults, so the gate is really "signed in". That gives two methods with the same name and different meanings. Whoever reads SDIApplication.isPremiumActive() and expects it to govern downloads is misled. I want the model to delegate to SDIApplication.isPremiumActive() so premium status has one source. The comment then only needs to say that this is the application's premium status and that it gates the download queue.

I could keep the sign-in check and add it to the premium check, or rename the model method to say what it does. But the method is named isPremiumActive and sits next to isPremium. The least surprising fix is to make it mean what it says and delegate. Whether the user is signed in still matters for buying. It just stops being what opens the queue. I should check the other callers of the model's isPremiumActive(), since they also change behaviour for signed-in users when the premium flag is off.

This breaks the application test aBoughtTrackDownloadsIntoTheStorageFolder, which relies on sign-in being enough. In this test setup premium stays off, so the purchase is queued and never fetched. I'll rename it aBoughtTrackIsQueuedAndThePremiumGateHoldsItsDownload. It should wait until exactly one pending download is queued, keep the app running a few more seconds, and then assert that the queue still holds one entry and the download directory is empty. That shows both halves: the purchase reaches the queue, and the premium gate holds it there. To count the queue I'll add a small helper that calls SDIDownloadTrack.countPendingBySources over every DownloadSource value. That way the count does not depend on which source the session-purchase job uses.

The unpaid case needs a fix as well. buyAndQueue currently writes the release, track and MP3 format into the database whether or not the store took the payment. That is not what the locker update would do, because an unpaid track never appears in the locker. Now that the test asserts on the queue, that fake row could make the unpaid test pass or fail for the wrong reason. So the release, track and format rows go in only when paid is true. The session-purchased property and the locker_update broadcast still happen in both cases, as they would in the app. The unpaid test, renamed anUnpaidPurchaseQueuesNothing, then asserts that the pending count is zero after running for a while.

There are some edge cases. The paid test runs on whatever premium status this build reports. If a build type reports premium on, the "holds its download" assertion would fail. The comment in the test should say that it assumes premium is off, so a failure in a premium build is not a mystery. The short extra run after queueing is there to give the queue time to start a download if it were going to. A download directory that is simply empty at that moment proves little without it.

The other things to update are the import of SDIDownloadTrack in the test. The method comment on buyAndQueue no longer describes it accurately, and that comment goes. The assertions that read the downloaded file's RIFF header go away with the download expectation.